After a world is saved and reloaded, a fracture rift that a key or an offering had already opened comes back closed and unusable. Opened fractures should stay open across save and load, so players do not lose access they already earned.

When a RiftEntity loads its saved data, it reads source, paling_radius and born_at and resets searchStarted to false. For most rifts that reset is enough, because the travel system is asked again and sets DATA_READY once it finds a destination. A fracture works differently. It becomes ready only when a key or an offering opens it, and nothing on load asks again. DATA_READY is synced entity data and is never written to the save, so a fresh entity starts not ready and stays that way.

The fix is to save the ready state with the other fields and read it back, defaulting to false so older saves load as before. I keep the searchStarted reset, because other kinds still depend on the new search. A test should open a fracture, save and reload, and check isReady(). It should also check that an old save with no ready entry loads as not ready.